Several library calls misbehave on ordinary input. Reading an SM2 key container or certificate from an InputStream only works when available() reports the full length, so network or pipe streams get truncated. CRL checks by hex serial misread serials whose top bit is set, so "FF" is never found revoked. generatePfx returns null for a normal RSA key with an RSA-signed certificate. Detached P7 verification with several signers, RSA encryption with a platform-created public key, and SM2 keys rebuilt from D also need to behave. I want all of these fixed and covered by tests.

In KeyUtil's SM2 stream path and in CertUtil.getX509CertificateBySM2, the code sizes a byte array with available() and fills it with a single read. The CertUtil comment says this takes the whole input only when the stream reports its full length at once, as ByteArrayInputStream does. For a socket, pipe or concatenated stream, available() can cover just the first chunk, so the buffer is short and parsing fails or picks up a truncated object. The fix is to read to end of stream. FileUtil.read(InputStream) already exists and is used in tests, so I will call that rather than write another loop. Both call sites keep their existing read exception messages, and the stream is still left open.

CertVerifyUtil.verifyCertByCRL(crl, String) builds the serial with new BigInteger(bytes), which is signed, so "FF" becomes -1 and never matches serial 255. Serials are positive, so reading the hex as unsigned with the one-sign constructor is correct. "FF" and "00FF" then both mean 255, and I will update the comment to say so. Callers that already add a leading "00" keep working, because the extra zero byte does not change the unsigned value.

P12Util.generatePfx only accepts certificates whose signature algorithm is SM2-with-SM3, even when the key is RSA. That is why an RSA key with a SHA256withRSA certificate currently returns null, and the test asserts exactly that. I will widen the RSA branch to the PKCS#1 family, OIDs starting with 1.2.840.113549.1.1., rather than listing single OIDs, so any of the standard RSA signature variants pass. The existing SM2-signed-with-RSA case stays accepted. A pairing outside these rules should still return null, and the test should keep one such case.

SM2KeyFactory.getPrivateKey(byte[] d) asks for the default "EC" KeyFactory. The key it returns can sign, but it is a platform EC key, not the library's own type, so it does not equal a key produced elsewhere in the library. Getting the factory from the SYNONOR provider makes the rebuilt key match. The test should assert equality with the original private key, not just that a signature verifies, because the signature check already passed before this change.

Two more behaviours belong with these, and the code for them still needs a look. P7MessageVerifyDetach has to reject a signature set where any signer fails, not accept it because the first signer is valid. RSACipherUtil.encrypt has to accept a public key made by the platform KeyFactory. For the first, my test builds a detached signature, duplicates its signer with CMSSignedData.replaceSigners, and flips the last byte of the DER. The last signer's signature ends the encoding, so only that one breaks, and the verify must return false.

For the tests, I will add a helper that wraps data in a SequenceInputStream whose first part is one byte long, so available() undercounts the way a network stream's does. The key-container, certificate and FileUtil.read stream tests should use it. The CRL test adds an entry with serial 0xFF and checks that "FF" is reported as revoked. The PFX test signs with the RSA key read back from the generated container. The encryption test round-trips data through a public key made by the platform KeyFactory.